The employee profile fields use generic names (rank, enabled, active, flagged) that say nothing about what they control. In reality they are the location/check mode, real-time tracking, check-out validation and forcing QR scanning. Code that reads them, such as the check screen's NFC and settings logic, is hard to follow and easy to get wrong. The observable fields should carry names that say what each one means, with no change in behaviour.

StaffModel.ObservableFields is getting meaningful names: rank becomes type, enabled becomes realTime, active becomes checkOutValidation, flagged becomes forceQr. The setters are renamed to match. The backing staff record still stores and reads rank, enabled, active and flagged, so what gets stored does not change. Only the accessors change. In this activity, stopUpdatesIfNfcOnly compares profile.getRank() with LocationMode.TAG.value and checks !profile.getFlagged(). Both checkAndShowSettingsIssues calls, one in onResume and one in the click handler that starts a check, pass getRank() and getFlagged(). These call sites have to move to getType() and getForceQr(), or the build breaks. The existing comment already talks about "check mode" and "flagged to scan QR codes", which shows the old names needed explaining.

I'm keeping this a pure rename. I'm not reworking the nested NFC conditions into one expression, because the behaviour must stay the same: updates stop only when type equals TAG, NFC is supported and forceQr is false. Other callers change too, including AppChecks, AppService, CheckPresenter and CoreServiceBuilder. Anything else that uses the old getters probably needs a look as well. A test should pin down that stopRequestingUpdates runs only for that exact combination. It should also check that both settings-issue calls get the type and forceQr values that come from the staff's rank and flagged fields.